The trip-import test helpers can only import the one hard-coded seeded booking. Tests that need a different booking reference or email, such as a second or different seeded booking, cannot reuse the import flow. Tests should be able to choose which booking the helper imports.

Right now importSeeded in TripsBase opens My Trips and the import screen, then calls importByMail with the static constants DV and EMAIL. Those constants are the only input, so a subclass that wants a different booking would have to copy the whole flow: waiting for the activity to finish and feeding the result back to main. HomeBase has the same limitation in storeBooking and tripLeavesIn. My fix is to add per-instance fields dv and email that default to DV and EMAIL, and to have importSeeded use them. A test can then set them before calling the helper.

I prefer fields to a parameterised overload because the helper is probably called in many places. Existing tests keep the default behaviour without any edits, and this matches how HomeBase is being changed. Other uses of DV in this class still need a look to see whether they should follow dv. A test should check that overriding dv and email imports that booking, and that the default still imports the seeded one.